The shop screens (product details, store info, "you may also like" lists, cart add/remove/query and quantity lookups) still send every request to the API using the plain http scheme. The backend is reached over https, and the app should use https for all of these shop and cart endpoints, on the same host, port and paths as now, with the same parameters. Until every model that builds these URLs is consistent, some screens can fail to load or update the cart while others work. The result should be that no shop or cart call goes out over http.

Right now `ShopInfoModel` builds each request with `HttpUtils.with(context).url(...)` and a hardcoded absolute URL that begins with the http scheme, followed by the API host, port 8022 and a path under `/api/goods/common`, `/api/merchant/common` or `/api/cart/common`. The methods affected are `getShopInfo`, `getWantShopList`, `getShopStoreInfo`, `getAddCustomerCart`, `getCustomerCart`, `getCartDetailGoodsQuantity`, `delCustomerCart` and `getCartDetailGoodsQuantitys`. Each one then adds its parameters and calls `execute(callback)`. The only thing wrong is the scheme. Host, port, path and parameters all stay as they are.

The likely cause is that the backend is meant to be reached over https. The platform may also refuse cleartext requests on newer targets. Either way, a plain http request can fail before the callback ever sees useful data. The same literal is repeated across the sibling models: `ShopStoreModel`, `ShopListModel`, `SeachShopModel` and `ShopCarModel` build identical URLs for the cart, merchant info, goods list, search and favorite endpoints. Fixing only one class would leave screens inconsistent. So I change the scheme in every one of these classes together, and I still need to look for any other hardcoded http URL to this API elsewhere in the project.

The repetition suggests pulling the base URL into one shared constant, or into `BaseModel`, and building paths from it. That would be cleaner, but it would touch every call site's structure and go beyond what is needed now. A minimal scheme change to each literal is easy to review and keeps the path strings searchable. Centralizing the base can come as a separate step. I also don't want to fix this by loosening the app's network policy to permit cleartext, because the goal is that no shop call goes over http.

There are edge cases to check. The port stays 8022, so the server has to actually serve TLS on that port, and that needs confirming against the deployed backend. The certificate chain also has to be one the device trusts, or every call will fail in `HttpUtils`. Some parameter mappings look odd and deserve their own look, separate from this change. For example, in `getAddCustomerCart`, `goodsQuantity` is sent as `goodsId` and `id` as `goodsQuantity`. In `getCartDetailGoodsQuantity`, `merchantId` is sent as `goodsId`. I leave them untouched here so the change stays limited to the scheme.

Beyond the five model classes, I should check whether any images, web views or other request builders point at the same host over http. Any place that compares or logs the base URL should also be looked at, since it may assume the old scheme. Presenters and contracts use these models only through method signatures, which do not change, so nothing upstream should need editing.

A test should confirm that each model method hands `HttpUtils` a URL using the https scheme, with host, port 8022 and the exact path unchanged. It should also confirm the parameter names and values passed through `addParam` are the same as before. A simple check across the model sources that no http-scheme URL to this API remains would catch any class that was missed.